Download task submit events from FrogKwaiDownloadManagerProxy go through the game-side event bus. Other code is moving to the shared greenrobot EventBus default instance, so subscribers registered there may never see these posts. The submit events should reach the same bus everyone else uses.

Today the proxy posts a FrogKwaiDownloadTaskSubmitEvent on GameEventBus.getDefault(). It only does so when the new taskId differs from data.getDownloadId(), and it stores the id first; an unchanged id posts nothing. The delegate that posts FrogGameHasReadyEvent, the download listener and the download manager are all moving to org.greenrobot.eventbus.EventBus. A subscriber that registers only on that default bus would then miss the submit event from here. So I point the post at EventBus.getDefault() and change the import to match. The id comparison, setDownloadId and the url logging stay as they are.

Going straight to the library singleton is simpler than keeping a wrapper per module. Those wrappers are probably what caused the split in the first place. Every subscriber to this event still needs a look to confirm it registers on the greenrobot default instance and uses its Subscribe annotation. A test should check that one submit with a new id posts exactly one event on EventBus.getDefault(). A repeated submit with the same id should post nothing.